Some local names in the sub-main page activity and its magazine loader describe the wrong thing. The position-to-offset lookup stores its result in a variable called `order`. The selected category is called `catalog`. The cache result and its length are `resultStr` and `jobsLength`. These names mislead anyone reading the code. They should say what the values are, with no change in behaviour.

In `pageOffset`, a switch maps positions 0 to 3 to fixed offsets, and the default is 213. It writes into a local named `order`, but the value is a pixel-style offset, not an ordering, so I am calling it `offset`. In `loadPageImages`, the element taken from `magazines` is cast to `Category2` yet held in `catalog`, so `category` fits better. In `onCreate`, the `Thread` local is used once, so I am starting `SubLoadThread` directly. In the loader thread, `resultStr` holds the cached body, so it becomes `cached`. `jobsLength` has nothing to do with jobs; it is the cached body's length, or -1 when nothing is cached, so it becomes `cachedLength`.

These are local renames, so no callers change. I am leaving the rest alone: the case values, the -1 sentinel, the length-only comparison against the fetched body, and the lock usage. No new test is needed. The existing expectations should still hold: `pageOffset(2)` is 448, a negative or out-of-range position gives 213, and an equal-length network body skips the cache refresh.